The order-module activities, this taste-selection screen among them, no longer compile against the updated shared base classes. The base MVP activity and the base list adapter now expect different hook names for dependency injection and for binding a list row. The screens need to build again against those base classes and keep working as they do today: Dagger wiring, header and save-button setup, and taste rows rendering.

Today SelectTasteListActivity overrides injectComponent to build DaggerOrderComponent with the activityComponent. It also defines its own private initView, which onCreate calls after setContentView to wire the header's right view and mSaveBn. Its inner TasteAdapter overrides convertItem from BaseListAdapter to fill each row. The base classes now probably declare the injection hook as initView and the row-binding hook as convert, so both overrides fail to compile. I map each override onto the new name and leave the bodies alone.

Renaming injectComponent to initView clashes with the existing private initView of the same signature. Kotlin won't allow a private member to silently share a name with an inherited one, and keeping both would blur which runs when. So I rename the private setup method to initViews and update its one call in onCreate. Calling the base hook from onCreate by hand is the wrong fix, because the injection would probably run twice. Sibling activities such as BindPrinterActivity, AreaManagerListActivity and HXBSortClassifyActivity need the same rename, and comments that mention the setup method need updating. I still need to check that the base class calls initView before anything touches presenter. A test should confirm the activity compiles, the presenter is injected before queryFoodRemark runs, and taste rows still show an empty group name as "".